Several activities carry casts that do nothing, because the value already has the target type. Examples are `(int)` around `DensityUtil.dip2px(...)` results and `(View)` around `findViewById(...)`. These casts add noise, draw redundant-cast lint warnings and make the popup sizing code harder to read. They should be removed across the codebase, with compiled behaviour and runtime results left exactly as they are.

In the resource detail activity, the delete popup's width and height come from `DensityUtil.dip2px(this, 70)` and `dip2px(this, 45)`, each wrapped in `(int)`. The like/consult popup's height is wrapped the same way. The `viewWidth` assignment right beside it, `viewWidth = DensityUtil.dip2px(ResourceDetailActivity_v5.this, 150)`, has no cast and is assigned just as the others are. That strongly suggests `dip2px` already returns an int, so the casts are redundant. I should still confirm the return type before relying on this. If it returned a float, dropping the cast would stop compiling rather than silently change the value, so the compiler will catch a wrong guess. `centerLineView = (View) view.findViewById(...)` is a cast to the very type `findViewById` returns, so it does nothing. I am keeping the casts to `TextView` and `RelativeLayout`, because those are real downcasts and removing them would not compile.

Other activities have the same kind of noise: `(View)` on `findViewById` or `inflate`, `(JSONObject)` on `getJSONObject`, and a cast on a typed list's `get`. I am clearing those in the same sweep. No logic changes anywhere. The check that matters is that the build succeeds and the popups keep the same dimensions. A test need not do more than compare the popup sizes before and after.